The polling-list dropdown row binding is still tied to unclear helper types. It implements an interface named only Y1.a_2, and it finds its children through R4.a_2.v with the arguments in an unusual id-then-view order. The sibling polling bindings are moving to the standard AndroidX view-binding contract and child lookup, and this class should match them. Then callers can treat it as an ordinary ViewBinding, and the code reads like every other generated binding. Existing behaviour must not change: the same required children, the same lookup order, and the same failure when one is missing.

Today PollingListItemDropdownBinding implements Y1.a_2, and its purpose is unclear from the name. Its bind method uses the labelled missingId block. It treats the root as the container, then looks up imgCorrect, popupList, questionContent and rightBarrier one at a time through R4.a_2.v(id, rootView). It breaks out as soon as one lookup returns null, so id holds the id that is missing. This file already uses R.id for the ids, unlike the siblings, which still reference AppResources. That means I only need to swap the interface and the lookup helper here.

The sibling bindings (PollingDropdownBinding, the multiple-choice row and the correct-answers row) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class on the same contract. Keeping the odd helper would leave one binding that callers cannot pass where a ViewBinding is expected. The one trap is argument order: the old call takes (id, view) and findChildViewById takes (view, id), so I have to flip every call. I am assuming the old helper does the same child search. I should confirm that before relying on it. Beyond that, the casts, the null checks and the break logic stay as they are.

The androidx.viewbinding imports have to be added. The module probably also needs the viewbinding dependency available, which I should check in the build config. A test should inflate zm_polling_list_item_dropdown and check that all four fields and the container resolve. It should also bind a root that lacks one of the ids, for example rightBarrier, and confirm that bind still fails for that id.